Code that attaches nested scrolling calls the helper through the opaque name `a_2.a` in the `androidx.compose.ui.input.nestedscroll` package. Readers cannot tell what the call does. The calls should use the real, readable nested-scroll modifier name everywhere, with the same behavior as now.

In WebViewContent, the modifier chain starts from `fillMax`. It then attaches the scroll behavior's nested scroll connection by calling `androidx.compose.ui.input.nestedscroll.a_2.a` with a null dispatcher, and `ScrollKt.scroll` wraps the result using `modifier`. The name `a_2.a` hides that this is the nested-scroll modifier. The comment above the line already says the connection is attached first. The fix is to call it under its real name, `NestedScrollModifierKt.nestedScroll`. I keep the same three arguments in the same order, so the ordering in the chain and the null dispatcher stay unchanged. I could add a local wrapper or an alias, but that would only add another layer of naming.

The same opaque call appears in many other places that need the same rename. These include TeamsListContent, SloTimeSelectionContent, ChatScreenContent, SheetContents, ServiceGraphComponents and PaddedContent. PaddedContent imports `a_2` directly, so its import has to change as well. Odd names like `n_2.d` stay as they are, because they are outside this rename. A build should confirm that `NestedScrollModifierKt.nestedScroll` resolves with this signature. Any test should check that scrolling behavior stays the same, for example that the top bar still collapses when the web view scrolls.